The online gate screens misbehave in several ways. Saving a server configuration can follow a test that failed or that found no terminals. Entry can fail once a terminal has run out of unused ticket numbers. Prepaid vehicle types get the wrong amount or shift when the current shift began yesterday. The entry and exit forms keep old photos for the next vehicle, and the plate may be wiped again. A partial plate can find a vehicle. Gates opened while the server was down still act. The recent-transactions screen blocks while it loads and fails for an unknown terminal. Each case needs fixing and covering by tests.

The online test suite covers the happy paths of the gates and the server setup screen, but it does not cover the cases above. The existing server-config test only checks that a missing database shows the driver's "does not exist" message and leaves Save disabled. I am widening it into a sequence. A good test enables Save. A failing test must disable it again. A test that connects ("Connection successful") after I delete every non-manless row from nama_pos must still leave Save disabled. That pins Save to the outcome of the latest test, not to any earlier success, and makes finding terminals part of that outcome.

For entry, I append a case to the "Vehicle Already In Site" test. When the terminal has no unused ticket number left, a new plate must still get a six-digit id. The prepaid case needs care with shifts. S1 starts an hour later in the day than now and lasts 1420 minutes, so it began yesterday and is still running. S2 starts in thirty minutes. The entry must store bayar_masuk 2000 and id_shift_masuk S1. The shift lookup probably compares only times of day today and misses a shift that wraps past midnight, so this is the edge worth pinning.

Form clearing is timing-sensitive. After two entries with photos, I wait past the delay and expect both photo labels to read "No picture". Then I type a new plate, wait again, and check that the plate is still there. That catches a clearing timer that fires more than once and wipes the next vehicle's input. The third entry must also store null pictures, so stale bitmaps are not reused. The exit side gets the same check for the second vehicle's pic_body_keluar and pic_driver_keluar. Exit by plate also gets a prefix case: "B1234" must give "Casual Vehicle" on done and "Data Not Found" on exit, never the B1234CD ticket.

For gates opened while the server is down, I need a way to refuse connections without stopping Postgres. I toggle allow_connections on the database from an admin connection. I also add a plain execute helper on the test server. Both screens start while connections are refused, then connections come back. Entry, exit and reprint must then leave the row count at two and ticket 111111 at status 1, and nothing must reach the printer. The screens should probably stay inert rather than quietly reconnect halfway through a transaction. I also add a small intent builder for the terminal and user extras so these screens can start directly.

The recent-transactions screen probably runs its query on the main thread. To prove it does not, I lock transaksi_parkir inside an open transaction on the test connection. A timer rolls back after five seconds as a safety net. I start the screen and assert that the list adapter is still null, which means the screen is up while the query waits. Then I cancel the timer, roll back myself, restore autocommit, and expect one row. Existing callers that read the adapter straight after start now need a helper that polls up to 500 times at 10 ms intervals, idling the looper each time.

The same helper covers the unknown terminal "99". I want an empty adapter there, not a null one or a crash, because an unknown terminal should just show no transactions. The app-side fixes still need a look at each screen. These tests fix what each must do.